The ping and sync code builds many local strings that are never used, for example labels that join the ping status, the ping result or the account-enabled map. They look like debug messages that were never passed to a logger. They clutter the ping loop and the folder lookup, draw unused-variable warnings, and mislead readers into thinking something gets logged there. I'd like these dead strings gone from PingManager and the other classes that have the same pattern, with ping, sync and UI behaviour left exactly as it is.

In PingManager, several locals are assigned and never read. These are folderDisplayName before the collection loop, colNameValue inside the cursor try block, lastPingCompletedLabel just before EASSync.enabled is set to false, directPushLog after accountPingEnabled is updated, statusLog1 and statusLog2 after pingStatus is parsed, and caseLog in the case 2 branch. Nothing consumes them, so they are probably leftover debug text. The same shape appears across the other classes, often right beside a parameterless call such as logDebug() or traceLog() that never takes the string.

The alternative would be to pass these strings into real log calls. That adds output the code doesn't produce today, which is a behaviour change, and some of it would dump whole mail bodies or maps. Deleting them is the change that keeps behaviour intact. I need to confirm that the removed expressions have no side effects that matter. String concatenation only calls toString on pingResult and accountPingEnabled, or boxes values like pingStatus and EASSync.enabled. A null sColName just yields "null". So dropping them changes no state. In colNameValue's case, the try/finally that closes the cursor stays, and only the unused assignment inside it goes. The surrounding statements stay in the same order, including the writes to EASSync.enabled and the pingStatus switch.

Testing should show that nothing observable moved. A ping cycle should still set the same flags and schedule the alarm. Status 1 and 2 should still reset pingRetries, and case 2 should still call syncCollections with the same result. The collection-name lookup should still read COLLECTION_NAME and close the cursor. A clean compile with fewer unused-variable warnings is the main signal.